The category rows on the games screen crash when any game in the catalogue has an empty English category list. When a row is reused for a category with no games, it still shows the previous category's games and banner. Such games should appear in no row, and an empty row should show nothing stale.

In CategoryAdapter's bind method, each game's English category list is read, and its first entry is compared exactly to the row's category name. When the list is empty, get(0) throws, so a single badly tagged game takes down the whole screen. The fix that fits is to check for an empty list before comparing, so that game lands in no row. Filtering the games out earlier would not help on its own, because the adapter reads activity.games directly. The callbacks that build the category and slider lists probably need the same skip, and so does the category-wise list screen. Otherwise the callbacks would throw before the adapter is ever reached.

The second problem is recycling. When categorisedGame is non-empty, the bind sets the inner games adapter and loads the banner with Glide. When it is empty, the bind sets neither, so a reused ViewHolder keeps the old category's thumbnails and image. I want to add an else branch that sets casted.games's adapter to null and clears the banner through Glide. The more-games target is still set either way. A test should rebind a populated row to a category with no games. It should check that the title changes and that the thumbnail list ends up with no adapter or no items.